The 11x5 front-three (Q3) chart screen does not build against the current APIs, so it cannot be used. Its page-change listener, issue-setting dialog callback, bet-count helper call and chart-data callback use method names that do not match what the ViewPager, the dialog listener, X5Ticket and the data-loading listener actually expose. Its max-win value is also reversed between the two chart types. The screen should compile, keep paging, issue-setting, betting and refresh working as before, and pass the right max-win figure to the betting screen for each chart type.

Right now Syx5Q3Chart registers its pager listener through a method called a on the ViewPager and overrides a(int), a(int, float, int) and b(int). These names are unclear and do not match the real ViewPager API. The OnPageChangeListener contract is addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and the @Override annotations fail against anything else. The same kind of mismatch shows up in three more spots: the issue-setting dialog's anonymous OnIssueCountAndTimeListener overrides onSelected, the OnGetSyX5DataListener overrides onGetData, and the bet count is read from X5Ticket.countByType. The sibling charts (Rx, Zu2, Q1) are being moved to the same names, onIssueChanged, onSyx5DataLoaded and X5Ticket.calcBetCount, so the interfaces and the helper probably use those names now, and this file has to follow.

I'm keeping the method bodies as they are and only renaming the overrides and the call. onPageSelected still calls updateTabSelection and stores selectedTab. The dialog callback still sets displayMode and clears chartInfo so the next fetch starts fresh. The data callback still fills pagerAdapter only when isOk is true. I could wrap the listener in a local adapter class instead, but renaming straight to the interface methods keeps this file consistent with the other charts and avoids an extra layer.

The max-win value needs a separate fix. The code starts maxWinNumber at 1550 and switches to 1170 when chartType == 2. In Zu2 the prize is 65 by default and 77 for chartType 2, so there type 2 gets the larger figure. Q3 has the opposite order, which looks inverted. I'll make 1170 the default and 1550 the value for chartType 2. This only affects the figure passed on to betting. The zero-count check still shows "请先选择投注号码!" before anything else runs, and the "尚未开通，无法使用。" check still breaks out early.

Beyond this file, the rest of the Syx5 charts and any other implementers of these listeners must use the same names, or the build still fails. That needs a look across the project. A test should pin down four things. Selecting a page updates the tab highlight. Changing the issue setting clears chartInfo and refetches with the new displayMode. A zero bet count shows the toast and does not open betting. Confirming a valid front-three pick sends 1170 for the default chart type and 1550 when chartType is 2.